In ExeMatchImageBindingImpl's binding pass, the local variable that holds the current ExeMultiOptionVM is named `Model`, with a capital letter. That breaks Java's lowerCamelCase convention for locals. It also reads like a type name, and it clashes with the existing `// read model...` comments. The same capitalised local shows up in several sibling binding classes. We want the local renamed to follow the convention, consistently across these binding implementations. No behaviour should change: same reads, same null handling, same dirty-flag masks.

In the binding pass, the field mModel is copied once into a local called `Model`. Each dirty-flag block then checks it for null and reads from it. Under mask 0x61 it reads isValidatorEnabled, under 0x51 getImageUri, under 0x41 getActionButtonText, and under 0x49 getInstruction. Under 0x41 the same local is also passed to recyclerview.setModel. The logic is fine. The problem is the name: an uppercase local looks like a class reference, and the comments already say "model".

I'm doing a pure rename to `model`, not a broader cleanup such as reading mModel directly. The single snapshot into a local is deliberate. It keeps one pass from mixing values taken from two models if setModel is called mid-pass, and I want to keep that. The new name must not collide with anything else in scope. The other locals are isValidatorEnabled, actionButtonLayoutText, instructionValue and imageUriValue, and the field is mModel, so a lowercase `model` is free. I also need to catch every use, including the setModel argument; if I miss one it fails to compile, which is at least loud.

The same pattern exists in ExeMultiOptionBindingImpl, RankingsListFragmentBindingImpl, ActivityToolbarBindingImpl and RankingsFragmentBindingImpl. Those get the same rename, with the `read Model.x` comments in the two Rankings bindings lowered to match. Other binding files probably need the same sweep and still need a look. For tests, behaviour should be identical. A check that binding with a null model leaves null text and image and disables the action button, and that a real model's values land in the views and the recyclerview, would pin that down.